The quotes screen drives its popups (the delete-from-watchlist confirmation, the currency warning, and the k-line minute-interval picker) through short, unclear method names such as o(), k(), N1(), T(), P1() and setContent(). Nobody reading the fragment can tell what opens, closes or anchors a popup, and that makes changes risky. Sibling screens and popup classes have the same problem. I want the quotes screen to call the popup library's descriptive, documented operations, with the same behaviour: the same popups, anchors, gravity and button actions.

In QuotesFragment the lazily built confirmPopup, a DefPopWindow, finds its cancel and confirm buttons through o() and closes itself with k(). When the optionId is not blank and does not parse to 0, the popup is opened through N1(). In the currency-mismatch branch, iKnowPopup is filled with setContent(...) and shown with N1(). showTimeLinePopup links kLineMinPopup to the last tab's title view with T(view), sets gravity with the already-readable setPopupGravity, and shows it with P1(view). The readable setPopupGravity call sitting next to T and P1 shows that these opaque names are the same BasePopupWindow API under unclear aliases.

I map each alias to its descriptive counterpart. o() becomes contentView, k() becomes dismiss(), N1() becomes showPopupWindow(), T(view) becomes linkTo(view), and P1(view) becomes showPopupWindow(view). For iKnowPopup the call becomes setDialogText with the same three arguments: the s_wxts title, the formatted message and an empty string. I still need to check that iKnowPopup's class declares setDialogText with that signature, because it is probably a project popup class and not the library base. I am renaming calls rather than wrapping the aliases in helper extensions, because wrappers would keep the cryptic layer alive and spread it further.

The same rename has to happen wherever these aliases appear. That covers QuotesIndexFragment, where C1 also maps to setPopupGravity, and QueueView's chained linkTo, setPopupGravity and showPopupWindow. It also covers the popup subclasses StockIconInfoPopWindow, JJDWPopWindow and KLineMinPopWindow. Their init blocks move to setContentView, setBackgroundColor and setOutSideTouchable, and StockIconInfoPopWindow's animation overrides become onCreateShowAnimation and onCreateDismissAnimation. If any caller or override misses the rename, the build breaks or an animation override silently stops applying. I should search the project for each old name.

Behaviour must stay identical. The confirm button still dismisses first and then calls loadOption(). The warning popup still returns early without calling loadDetail(). A test should check several things: cancel only dismisses; confirm dismisses and triggers the option reload; a currency mismatch shows the warning with the formatted text; and the interval picker opens anchored below the last tab title with its interval colours refreshed.